The home page test seeds a signed-in user, but the user id the app reads can be stale. This test process has already run other users' tests, and a real process reads its signed-in user only once, since the platform restarts the app for a different user. So the home page may behave as if someone else is logged in. The setup should start each test as a fresh process would. The hide/unhide flow should also confirm that the "all" list shows the classroom count item correctly after unhiding.

The setup writes user_id 7 and the username into the CPVDUserData shared preferences, which is where the app reads the signed-in user from. The app probably caches that id once per process in the static field UserStuBasicInfoBean.mUserId. Earlier tests in the same JVM may have set that field for a different user, and writing the preferences does not refresh it. Ownership checks on the home page, such as whether the creator of a seeded classroom is the current user, could then compare against the wrong id.

The production behaviour is correct: a user switch restarts the process, so reading the id once is fine. I don't want to change that code just for tests. The setup should instead do what a new process does at startup. After committing the preferences, I assign UserStuBasicInfoBean.mUserId from XHApplication.getXHUserId(). That reads the id through the app's own accessor instead of hardcoding 7, so the test keeps following however the app resolves the user. This needs imports for UserStuBasicInfoBean and XHApplication. I should still check that getXHUserId reads from the same preferences the test seeds.

In the hide test, after the hidden activity is torn down and "all" is tapped, the test already waits for three items. I also want to pin down the content. At least one item must have itemType 2 with getClassroomNum equal to 1, which is probably the summary or count row for hidden classrooms. That way the test catches a list of the right size but wrong contents, which is what a stale user id would likely produce.